SelectStmtContext, the parse-tree node for rule index 32, still uses the old generic context types: ModifierContext for the repeatable children and ListLiteralContext for the single optional one. The rest of the parser now uses SQL-specific context classes. Those old types no longer match the children the parser builds. The node's accessors should return the compound-operator and ORDER BY contexts the grammar produces, so callers get typed, usable results.

Right now SelectStmtContext's modifierContextList and modifierContext(i) ask getRuleContexts and getRuleContext for ModifierContext. listLiteralContext looks up the first ListLiteralContext child. The shared visitor and listener bases are being moved to SQL-specific types. ListLiteralContext is becoming OrderByClauseContext there. SelectCoreStmt's getConditions, getCondition and getWhere are also moving to CompoundOperatorContext and OrderByClauseContext. Children are found by class, so if this node keeps filtering on the old classes, its accessors would probably find nothing or fail to compile once those classes are gone. The repeatable children between SelectOrValues entries are compound operators, and the optional single child is the ORDER BY clause.

I'm changing only the types the accessors filter on and return, plus the class and method comments that name them. I'm keeping the method names modifierContextList, modifierContext and listLiteralContext, because renaming them would ripple into every caller in one go. Callers that still use ModifierContext or ListLiteralContext need a look. The withClauseContext and LimitClause accessors don't change.

A test should parse a compound select with an ORDER BY. It should check that modifierContextList returns one CompoundOperatorContext per operator, in parse order, and is empty when there is no operator. It should also check that listLiteralContext returns the OrderByClauseContext, or null when there is no ORDER BY.